The WebView manager carries small naming and style oddities that make it harder to read. In initWebView, a local MutableContextWrapper is named mContext, with a member-style prefix even though it is a local variable. A snake_case config_url is used once and then thrown away. In preloadWebview, an mWebview local exists only to be put into the map. I want this tidied to normal Java naming without changing any behaviour, as part of a wider cleanup of the SDK.

In initWebView, the MutableContextWrapper built on the application context is held in a local called mContext. The "m" prefix reads like a field and makes it look like instance state, so I'll rename it contextWrapper. That says what it is and keeps the comment about not holding the Activity easy to follow. Further down, config_url is snake_case and is only read once, when config.configUrl is set. Setting configUrl directly from baseUrl plus "/cache/tiwcache.json" drops the variable and gives the same string. In preloadWebview, mWebview is created and at once stored in webviewMap under webViewKey. Passing the result of initWebView straight to put is shorter and keeps the same null check and the same "exist" log branch.

I'm deliberately not restructuring anything here: env/version URL selection, the TIWCacheConfig fields and the map-keyed reuse logic all stay as they are. The same naming pass is happening in other files too, such as X5Url to x5Url in TCICManager and laytotuItem to layoutParams. This file should match that style and not get deeper edits. No callers depend on local names, so nothing else has to change for this file. A test doesn't add much for a pure rename. If anything, I'd check two things: a preload for a new key stores exactly one view, and a repeat preload of the same key logs "exist" without creating a second one.